The long-press handler in the excellent-work detail screen's image viewer builds its options popup through cryptic single-letter names: a class `c`, a listener `e`, and fields such as `c`, `u`, `t`, `A`, `B`, `H`, `a_4` and a call to `q()`. It also pulls a `Utf8` helper from an unrelated media package. Nobody can tell what the code configures, and it is inconsistent with the sibling screens being cleaned up. The popup code should read in terms of the popup library's named types and properties and use the app's own `Utf8`, with behavior unchanged.

In `onLongClick` the code creates a `c()` object and sets three boolean fields on it to true. It builds a `CenterListPopupView` and fills six opaque fields: an empty title-like string, the two-item array, a null, -1, the listener, and the `c` instance. Then it calls `q()`. The listener is an `e` lambda taking an index, and index 0 triggers `PermissionRequester.request`. The feedback, discovery-list and article screens use the same pattern. Judging by what each field is set to, `c` is probably the xpopup `PopupInfo`, `e` is `OnSelectListener`, and the popup fields are probably title, data, iconIds, checkedPosition, selectListener and popupInfo, with `q()` being `show()`.

I am replacing each name with its xpopup equivalent. The three flags become `hasShadowBg`, `isViewMode` and `isDestroyOnDismiss`, all still set to true, and the popup is shown with `show()`. I keep the SAM-lambda form for the listener instead of switching to the `object :` style used in the feedback screen, because the lambda already fits. I am not aliasing the imports the way the article screen does, since the plain names read more clearly. The flag mapping is where this can go wrong: if `u` and `t` are the other way round, `isViewMode` and `isDestroyOnDismiss` would both still be true, so nothing changes at runtime either way. `Utf8` moves to `app.ext`, and I still need to confirm that its API matches the old calls in this file.

Everything else stays the same: the empty item labels, the -1 checked position, and the index-0 branch. A check should long-press an image and confirm the popup appears with its shadow background, that choosing the first item requests permission, and that the popup is destroyed on dismiss.